The khata's cashbook lists only customers' payments and expenses. Sales, advances, refunds, technician payouts, part purchases, supplier returns and vendor payments never appear, so the owner cannot see every movement of money. The cashbook should list them all, with the payment mode in each row.

Today CashbookLedger.details reads two sources into CashbookEntry rows. It reads payments joined to customers, and it reads expenses only when no customer is picked. Every other way money moves is left out. I am replacing this with one local read helper per source. Each call gets its own date column and its own searched party and note columns, and it gets a customer column or none. A source without a customer column returns nothing when a customer is picked. The rows become CashEntry values, newest first, with money out negative.

The rows also change how they look. A row now carries the mode, as in "Name · Cash · Balance paid on delivery". Amounts lose the currency sign, as in "+400" and "-180". So this Khata test has to wait for "5 customers owe" and "+400" before it reads the texts. It must match the row by its " · Cash · Balance paid on delivery" ending rather than by the exact old string. It should still check the "Who owes" totals unchanged. The sibling Khata tests need the same sign updates.